In PushTest, the lookup of all posted notifications from the shadow NotificationManager is written out twice: once in the single-notification helper and once inline in the grouped-delivery test. The duplication makes the tests harder to read and maintain. The tests should share one way of fetching posted notifications, and their behaviour and assertions should stay exactly as they are.

The helper that delivers a payload and returns the one resulting notification gets the shadow NotificationManager through its local `context`, pulls `getAllNotifications()`, asserts the size is 1 and returns element 0. Later, the test that delivers several article URLs repeats the same shadowOf/getSystemService chain inline as the loop source, this time through `RuntimeEnvironment.getApplication()`. I want one private static helper returning `List<Notification>`, used in both places. Making it static and going through `RuntimeEnvironment.getApplication()` means it needs no instance state or context argument. That is probably the same application object that `context` holds in the first helper, but I should confirm how `context` is set up.

In the single-notification helper I can call the new method twice, once for the size assertion and once for `get(0)`. Nothing happens between the two calls, so both return the same notifications, and the extra shadow lookup costs almost nothing in a test. No new test is needed because this is a pure refactor. The existing assertions on notification count and on the set of opened URLs must still pass unchanged.